The Huawei ad manager's loading methods (splash, reward and interstitial) each start by copying their `Activity` and ad-id parameters into extra locals, sometimes marked `final`, and then use only the copies. This adds noise and makes it harder to see which value the ad SDK actually receives. I'd like these methods cleaned up so they use their parameters directly, with clearer parameter names than `a`. Behaviour must not change: the same activity and ad id should reach the SDK, and work should still be posted to the main looper where it is today.

Today `loadSplashAd` and `loadInterstitial` take `Activity a, String adId`, copy both into `final` locals, and capture those in an anonymous `Runnable` posted to `mHandler`. `loadAdImpl` and `loadRewardAd` make the same copies without a handler hop. The copies exist only so the anonymous classes have final variables to capture. In `loadAdImpl` the `activity` copy is not even `final`, and `loadRewardAd`'s copies are not needed at all. Each method then logs, passes to the SDK (`splashView.load`, `new RewardAd`) or forwards the copy under a different name, `id`.

I will rename the parameter to `activity` and use `activity` and `adId` directly everywhere. The anonymous `Runnable`s can capture the parameters because they are never reassigned, so they are effectively final. This relies on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. Otherwise, explicit `final` on the parameters would be the fallback. I prefer bare parameters to adding `final` everywhere because the capture rule already covers it and it matches the lighter style wanted. I also need to check that nothing later in `loadAdImpl` or `loadRewardAd` reassigns `activity` or `adId`, including inside the splash and reward load listeners. Any reassignment would break capture or change meaning.

Nothing else changes. `checkActivity`, the `AdParam` build, the slogan and audio-focus setup, clearing and rescheduling `MSG_AD_TIMEOUT`, and the lazy one-time creation of `rewardAd` all stay as they are. That means later reward calls still reuse the first activity and id. The log lines print the same values as before. Since this is behaviour-preserving, the main check is that the code compiles. A light test, or a manual check, should confirm that the splash, reward and interstitial loads still receive the exact ad id passed in, and that the splash and interstitial work still runs through `mHandler`.